The Robolectric test harness can start the stub server and launch screens, but it cannot get a signed-in user. Any journey past the start screens, such as the Mine tab, order lists or account pages, sends the test to the log-in screen, and every test would have to drive that screen itself. Tests need a quick way to log in against the stub server and leave the app in the state a real log-in leaves it in. They also need a simple way to call the stub's form endpoints directly.

The runner already starts the stub server and points Api.HOST_H5 at its base URL. From there a test can launch activities, click, and wait. A fresh app has no saved user, so the Mine tab goes to LoginCodeActivity. The new StartTest shows this. Getting past that by typing into the log-in screen in every test would be slow and fragile. What I want is a log-in that goes over the same wire the app uses and then saves the user the way the app does.

I'll add a small form POST helper. It takes a module, a method and name/value pairs, URL-encodes the pairs as UTF-8, and posts them to the stub at api/module/method.html. It adds a sign=test query parameter, on the guess that the stub ignores the signature value. It returns the reply body as a string. IOException is wrapped in UncheckedIOException so tests don't have to declare it. The fields are taken as a flat varargs of pairs, which is odd but short. An odd count would throw an index error, which is fine for test code.

On top of that, login posts phone and password to login/login_password. It pulls the data part out with BasePresenter.getData, parses it with Gson into UserEntity, and calls App.saveAsPerson. That way the same parsing and storage paths as the real screen are used, not a hand-set preference. If the parsed user is null, it fails with an AssertionError that carries the raw reply, so a refused log-in is easy to diagnose. I still need to check what getData returns on an error reply, since that decides whether null is really what comes back. A test should show that after login the Mine tab opens without being sent to LoginCodeActivity.